The phosphate bunker unloading screen has several small reliability problems. When fetching the bunker status fails, the task still reports "ok" and shows an empty bunker list instead of treating it as a failure. Picking a different bunker keeps the previously chosen machine (stanok) and its remaining amount, even though that machine belongs to the old shrup and is now invalid. A database cursor is never closed after the press list is loaded, and the HTTP client used for saving is never shut down. All of these should behave correctly so users do not see misleading lists or submit mismatched selections.

In the status polling task, statusResponse is set to "" before Splash.downloadText is called, so if the download throws, the catch only logs through Splash.XATOLIK_YOZISH and falls through with an empty string. The existing comment says it plainly: an empty string skips the 500 ms wait, parses as one empty record, and the task ends with "ok" and an empty bunker list. The cleanest fix is to return "no" from the catch, so a failed download ends the same way a failed request does. I keep the "" preset because it does no harm, and I rewrite the comment to describe the new behaviour.

In the bunker dialog's click handler, shrup_id is overwritten with the chosen bunker's shrup_id, and that is the filter Stanok_olish sends. Any stanok already chosen under the old shrup stays in stanok_id, stanok_nomi, stanok_qoldiq and in the two text views. I clear those fields only when the shrup actually changes, so picking the same bunker again keeps a valid selection. One edge case: shrup_id could be null on the first pick, and calling equals on it would then throw. I still need to check how shrup_id starts out, and if it can be null, compare in a null-safe way.

The two resource fixes are mechanical. The press list cursor gets closed after the do/while loop, with a null check in case the query returned nothing. In the save task, I wrap httpclient.execute in try/finally and shut down the connection manager there, so it is released even when execute throws. The reply handling after that is unchanged.

For testing, I want a download that throws during polling to yield "no" and not a blank list. I also want a change of bunker to a different shrup to clear the machine fields, while re-selecting the same shrup leaves them as they are.